The API client refers to its helper library through short, unclear names: imports from packages like com.google.a.a and com.google.a.b, calls such as Preconditions.a and Lists.b, and a buffer type written only as a.e. Nobody can tell what these do without digging, and they do not match the library's published API, so the code is hard to review and to build against the standard dependency. The client should use the library's ordinary, descriptive package, class and method names, and the proto payload buffers should be typed as okio.ByteString. Behaviour must not change.

Right now the client imports Preconditions, Lists, Maps and Ints from packages named com.google.a.a, com.google.a.b and com.google.a.d. It calls Preconditions.a for argument checks and Lists.b to presize result lists. It also types every decoded payload as a.e, both the entries pulled out of a ResultSet and the body returned by response.getBody(). Preconditions.checkNotNull already sits next to Preconditions.a in the same methods, so the file mixes readable and unreadable names for one class. The single-letter names tell a reader nothing, and they do not match the API of the standard Guava artifact.

I plan to point the imports at com.google.common.base, com.google.common.collect and com.google.common.primitives. Then I rename each call to the method it actually performs. I am not adding a local wrapper or alias, because the real names are what people expect, and a wrapper would just be one more indirection to learn. Whatever the buffers are passed to, the ADAPTER.decode calls, probably works on okio.ByteString. So I write that type out in full at each buffer declaration and leave the decode calls themselves alone.

Preconditions.a is the part I need to handle carefully, because the short name is overloaded. Here every call passes a boolean expression: !TextUtils.isEmpty(itemId) in addToWishList, getWishListStatus and getBinaryComic, itemIds != null in removeFromWishList, and the COMIXOLOGY merchant-type comparison for the CU credentials. Each of these is an argument check, so each becomes checkArgument. In the database classes the same short name sometimes takes an object reference, and there it has to become checkNotNull. I can't rename these mechanically. I pick each one by the type of its first argument.

The itemIds != null case has to stay checkArgument. It used to be an argument check, and it keeps throwing IllegalArgumentException rather than switching to a NullPointerException. Lists.b takes an int size, so it maps to newArrayListWithCapacity. The capacity is only a sizing hint, and the list contents and order do not change. Maps and Ints are imported here, but I still need to look at where they are used in this file and confirm each use has a standard-named equivalent.

Other code has to agree with these types. ResultSet.get and the response's getBody need to return okio.ByteString for the new declarations to compile, so those classes probably need the same treatment. The databases, ComicLibrary and other callers that import the short-named Guava packages also have to move together. Otherwise the build would need two different versions of the library on the classpath. The IOException, NullPointerException and IllegalStateException catch clauses around decode stay exactly as they are.

Compiling against standard Guava and Okio is the first real check. Beyond that, a test should confirm that addToWishList, getWishListStatus and getBinaryComic throw IllegalArgumentException for an empty item ID. It should confirm the same for removeFromWishList given a null list, and for CU credentials whose merchant type is not COMIXOLOGY. It should also feed a ResultSet of encoded protos through the creator-summary and purchase-transaction paths, and check that the decoded list has the same size and order as the input.